Category rows are tied to their parent through a database foreign key. Restoring or upserting categories in arbitrary order therefore probably fails, and a hard delete silently rewrites children. The categories table should instead rely on soft deletion, use snake_case column names, and index the columns that queries filter on.

Today CategoryEntity declares a self-referencing ForeignKey from parentId to id with onDelete SET_NULL. It indexes parentId, kind and seedKey. Deleting a parent makes its children top-level. Inserting a child before its parent probably fails the foreign key check, which matters for backup restore through a bulk upsert. The data layer is moving to soft deletes via deleted_at, and the new CategoryDao also filters on is_archived. So I am dropping the foreign key rather than keeping it with a different action. The currency and recurring rule entities lose theirs in the same way. The indices become parent_id, kind and is_archived. The seed_key index goes away, so relabelSeeded does an unindexed update, which is probably fine on a small table.

The index names only resolve if the fields carry matching snake_case @ColumnInfo names, so the rest of the entity needs that mapping. I still need to check the database version and migration. There are two edge cases. A child can point at a soft-deleted or missing parent. Nothing stops parent cycles, so readers must tolerate both. Tests should pin three things. Removing a parent leaves the child's parent_id unchanged. Children can be upserted before their parents. Duplicate seed keys insert without error.